Laid-out scores show no part names. Every system starts flush at the left margin, so in a multi-part score a reader cannot tell which stave belongs to which instrument. Engravers expect the full instrument name before the first system and a short abbreviation before later ones, and each should be switchable on and off. Add two on/off layout options, part names on the piece and part names on the staves, both off by default. When a name is shown, the system should be set in far enough to make room for it, should still stretch to the right margin, and the name should sit level with its part's staves.

Right now layOutPages picks the parts, builds a BarSpec for each bar, and groups the bars into lines. It uses OPTION_BARS_PER_LINE when that is set. Otherwise it fits as many bars as lineWidth allows inside the full width. Each line then goes to system() along with that width, and paginate places every system at the left margin. Nothing in this path reads a part's instrument, so no name is ever drawn. The engine already has PART events carrying a label and an abbreviation (via toInstrument), with defaultInstrument as the fallback. What is missing is turning those into text areas and leaving room for them.

I'll write one helper that takes the option param and a selector on Instrument. It returns a map from part to drawn text area. It returns an empty map when the option isn't explicitly true, and it skips any part whose chosen name is empty. The helper looks up the PART event at stave (part, 0) and falls back to defaultInstrument when there is none. I'll call it twice, once for labels under OPTION_PART_NAMES_PIECE and once for abbreviations under OPTION_PART_NAMES_STAVE. Line 0 uses the labels if there are any, and every other line uses the abbreviations. So when only the stave option is on, abbreviations also appear before the first system, which is what a user would expect. The indent for a line is the widest name plus a NAME_GAP of two blocks. With no names it is 0, so scores without the options lay out exactly as they do now.

One alternative is to draw the names in paginate, outside the system. I'd rather place them inside the system area at a negative x of -indent and keep the staves at 0. Then the positions stored in System.staves don't change. paginate only has to shift the origin right by system.indent, and PlacedLine origins follow from that. Vertically, I'll centre each name across its part's staves: the midpoint of the first and last stave y plus STAVE_HEIGHT, minus the text height, halved. That centres a grand stave part on its pair.

Width needs care in two places. The fold that fills lines has to compare against width minus the indent of the line being filled (lines.lastIndex), because the first line may have a different indent from the rest. system() also has to receive width - indent, so justification stretches the line only to the right margin and not past it. With OPTION_BARS_PER_LINE set the bar count is fixed, but justification still has to use the reduced width. A tail edge case: a part with no name gets no entry, so the filter in system only ever runs for parts that have staves placed.

The defaults map needs both new options set to false, and the layout-options view model needs toggles with strings for them. Both options have to be Boolean so that getOption<Boolean?> reads them. The string resources and the EventParam entries live in other files, and I still need to check those.

The test should confirm three things. Without the options, line starts stay at 0. With both options on, the first line starts at the label width plus two blocks and the second at the abbreviation width plus two blocks, and both the label and the abbreviation are drawn at the margin. The first line's end still lands within a block of the right margin. With only the stave option on, the abbreviation is drawn before both lines. The view model test should list the new toggles with false as their default and check that they flip.